The drawing-selection screen, and the drawing code around it, use meaningless parameter names such as `str` and `i`. That makes it hard to tell what is being passed: an image id, or the tapped grid position. The names should say what the values are, so the code can be read and maintained safely. Behaviour must stay exactly the same.

In this activity, `openEditor(String str)` puts its argument into the intent as the "image_id" extra, so the string really is an image id. `onItemClick(View view, int i)` receives the tapped grid position. It stores that in `DrawState.selectedPosition` and in the "clickpos" preference, then opens the editor with the position's string value. Names like `str` and `i` hide all of that. I am renaming them to `imageId` and `position`. I keep the method signatures' types, the "image_id" and "clickpos" keys, the intent flags and the synchronous `commit()` as they are, so nothing observable changes.

This rename is part of a wider pass. In other files `loadPath`'s argument becomes `imageId`, `m` becomes `stepCount`, and generic callback parameters get names too. Those are renames only, apart from some changed log tag strings. The `onCancel2` to `onCancel` change in the editor is an exception: it must match the `ColorPickerCallback` interface's method name, so that interface needs a look. Because nothing else changes beyond those log tags, the check is that the project still compiles. Tapping a grid item should still store the same position and open the editor with the same id.